The Vivo reward video adapter has no working show step, so a loaded reward video never reaches the screen. Once settings and load are both in, the video should show in the host activity. If that activity is gone or finishing, the request should end cleanly instead.

Right now the run method of this runnable is declared native and has no Java body. The listener's O000000o posts VivoRewardVideoAdapter$1$4 once settings and load are both in, and that step is described as making the show and close tasks. This inner runnable is where the show actually happens, so the reward path stalls here. I reach the listener through this$2.this$1 and read the activity from adapter.activityRef. That is a WeakReference, so the activity can be null by the time the post runs.

I don't call rewardVideoAd.showAd blindly, because showing on a missing or finishing activity makes no sense. In that case I run the close task, read through access$8400, so the request ends the same way a normal close does. Otherwise I call showAd(activity). A test should check three cases. With a null reference, or with an activity whose isFinishing is true, the close task runs and showAd is never called. With a live activity, showAd gets exactly that activity.